TagAdapter in the consult module looks up its tag text view and its unselected text colour by hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. It should use named resource references, as the other adapters in the app are moving to.

Today TagAdapter's getView inflates a layout and finds the tag TextView with the literal 2131427673. For the unselected state it sets the text colour from getColor(2131099722) with a white background. Integers like these are only correct for one build of the R class. Adding or renaming any resource can shift them and silently point at the wrong view or colour. The same colour literal shows up in ConsultListAdapter and ClassTabAdapter, where it is being swapped for R.color.common_text_normal, so here I map it to that same name. The view ID becomes R.id.tag_adapter_view, which probably needs checking against the inflated layout.

The file needs an import of com.example.examda.R. The layout literal 2130903094 stays as it is for now, since I'm only touching the view and colour lookups. A check should confirm that unselected tags still render with the normal text colour on a white background, and that the holder's tagText is not null after inflation.